The language settings API now exposes the current language code as a property instead of a getter method. The commented-out open-bets fetch code in OpenBetIdViewModel still calls the old method. It should match the new API, so that turning that code back on does not fail to compile.

In OpenBetIdViewModel, fetchMyOpenBets and fetchMyOpenBetsCashouts are commented out. Both pass languageUseCase.getLanguageCode() as langCode to myBetsUseCase.execute. The language settings type is moving from a getLanguageCode() call to a languageCode property, and call sites elsewhere (PopularBetsViewModel, CalendarViewModel, BetSlipViewModel and others) are switching to the property. Because this code is commented out, the compiler will not flag it. Left alone, it would quietly break the first time someone uncomments it.

I could delete the dead code instead. Its comments still document intent, though, such as leaving the profile's bet count and ids unchanged on error, and removing it is a separate decision. So I am only swapping both calls to languageCode and keeping the surrounding logic as it is. I have not checked that myBetsUseCase.execute keeps its onlyCashout/langCode signature. BetSlipViewModel calls getOpenBets on its myBetsUseCase, so that signature still needs a look before the code is revived. Nothing runs, so there is nothing for a test to pin down.